The channel error provider still reads a channel's paid/unknown status from the old phoenix channel provider by channel id, and checks the signal through an older helper call. It should use the categories channels provider and look up status by the channel's content id, so error messages match the rest of the app.

Today `buildError` takes the signal result from `ottSignalStatusHelper.isSignalOk()` and the offline flag from `drmInteractor.isOffline()`. If `isOffline` is false, it returns `not_available` with `EXCEPTION_3`. Otherwise it asks the phoenix `ChannelProvider.getChannel(channel.id)` whether the `status` is `CS_UNPAID` or `CS_UNKNOWN`. Other code, such as `ContentDetailsAction`, already goes through `app.categories.ChannelsProvider`. Keeping the old phoenix provider here means this class depends on a second channel source.

I will import `ChannelsProvider` under the `ChannelProvider` alias, so the constructor and field names stay as they are. The status check becomes `getContentDescription(...).liveStatus`, keyed by `contentId` instead of `id`. Because `contentId` can be null, I pass `orEmpty()`. What the provider returns for an empty id still needs a look, since the check dereferences `liveStatus` directly. The signal call becomes `isOnline()`. I will keep the order of arguments to `buildError` and the offline branch as they are.

A test should pin down three things:
- a content description whose `liveStatus` is unpaid or unknown produces that branch's error;
- any other status does not;
- a channel with a null `contentId` does not crash.